Editing a shipping alternative and then rotating the device throws away the unsaved changes. The form comes back showing the alternative as it was first passed in, and the "original" state handed to the host on save or cancel is reset too. Edits should survive configuration changes, and the original should stay what it was when editing first began.

ShippingEditFragment calls setRetainInstance(true), so the same instance, with its shippingAlternative field, lives through a rotation. Its onCreateView comment even claims that unsaved edits survive. But onAttach runs again on each attach and assigns shippingAlternative straight from getArguments().getParcelable(SHIPPING_ALTERNATIVE). That replaces the edited object with the one originally passed in. It then rebuilds shippingAlternativeOriginal from that value, so the "before" copy is reset as well. The null check only covers the case of no alternative in the arguments. It falls back to ShippingAlternative.createNew(storeCurrency), and that path loses edits too. The other argument fields (storeId, storeCurrency, storeCountry, step) are immutable inputs, so re-reading them is harmless, and I'll keep doing that.

The fix is to read the alternative and take the original copy only while shippingAlternative is still null, which means the first attach. I'll move the parcelable read, the createNew fallback, and the copy into one guarded block. That is simpler than writing edits back into the arguments Bundle or saving to instance state, and the retained instance already holds the data. I'll also update the onCreateView comment and the copy comment to say "first attach". A test should edit a field, recreate the activity, and check two things: the field still holds the edit, and the original passed to onSave and onCancel holds the pre-edit value. The new-alternative path, where the arguments carry no alternative, needs the same checks.